Building the payment intent in IDTPClientSdkService crashes when no sender location is available, because the location is dereferenced without a check. The other builders already cope with a missing location. This one should too, leaving the sender location empty so callers without a location fix can still pay.

Right now this builder reads the latitude and longitude of `location` directly to build `locationString`, formatting each with `AnalyticsLogger.formatCoordinate`. A null location therefore throws before `SENDER_LOCATION` is ever put on the intent. The existing comment says the other builders null-check here, so this one is just inconsistent. I'll give `locationString` a default of null and build the comma-joined coordinates only when `location` is non-null. A null `SENDER_LOCATION` extra then matches what the sibling builders probably produce. That needs checking, along with whether the receiving side handles a null extra. I'm leaving the `amount` unboxing alone. A null amount still throws, and that belongs in a separate decision.

A test should build the intent with a null location and confirm it returns with a null `SENDER_LOCATION` extra. A second test should confirm a real location still gives "lat,lon" in the format `formatCoordinate` produces.